The draw upload screen's code is hard to follow because its names describe the wrong things. The gallery-and-crop method is called `openPic2`, as if it were the second of several similar methods. The list of step records being uploaded is called `persons`. The same short name `dsi` is used both for a step record and for the drawing record built later. The popup buttons are just `bt1`, `bt2` and `bt3`. I want names that say what each thing is, so the upload flow can be read and maintained, with no change to what the screen does.

Right now the "add step" path and the cover image click both set `mIsTitle` and then call `openPic2`. That method refreshes the crop uri through `mCropParams.refreshUri()` and starts picking and cropping from the gallery. Its Chinese doc comment already says this: pick from the album, crop, compress. The "2" tells a reader nothing, and it suggests an `openPic1` that the reader would go hunting for. I'll rename the method `openPicAndCrop` so the name says what the doc comment says. I'll update the two click handlers that call it.

The upload routine is where most of the confusion sits. It first checks that the file count equals `DrawBimpUtils.getInstance().getSize() + 1`. It then builds a `DrawStepInfo` for each step and collects them in a list called `persons`. It sends that list through `insertBatch`. On success it queries with `setLimit(persons.size())`. The name `persons` looks like it was carried over from an unrelated sample. `steps` describes the contents, so I'll use it. Inside the query's success callback, a `DrawInfo` is named `dsi`, the same name the loop above uses for each `DrawStepInfo`. The two are in different scopes, so this compiles, but someone skimming the code could easily think the cover record is a step. I'll call it `info`. The popup's `bt1`/`bt2`/`bt3` will become `cameraBtn`, `photoBtn` and `cancelBtn`, to match their view ids `item_popupwindows_camera`, `_Photo` and `_cancel`.

I'm choosing plain renames rather than restructuring. The nested Bmob callbacks, the random `flag`, the fixed browse and favor counts, and the random `type` and `type_w` could all be looked at again. But changing any of them would change behavior, and that would get mixed in with a change meant only to make the code readable. Keeping this purely a matter of names means it can be reviewed just by reading the new names. Any change to the logic can be done separately.

There are a few things to check. `openPic2` is public, so other classes might call it. I need to search the whole project for callers before renaming, not just this file. `steps` is captured by the anonymous `SaveListener` and read again in `setLimit`. It has to stay `final` with the same list instance, so the limit still equals the number of rows inserted. The new `info` must not hide a field or another local with the same name that the callback might mean to use. I'll check the class fields for an `info` member. The same goes for `cameraBtn` and the other button names inside the popup class. The `files[files.length - 1]` cover reference and the `mCtx` passed to `save` stay exactly as they are.

The same cleanup is worth doing in the shared Bmob helper, where a boolean called `b` marks whether a remote type row is missing locally. It should become `isNew`. There, `hotDatas`/`hotData` hold general drawing info, not only hot items, so `infoDatas`/`infoData` reads better. Those are also local-only renames, and the dedupe loops and `db.saveAll` call keep the same logic.

A test should confirm that nothing changed in behavior. Clicking the step-add path and the cover view should each open the picker with `mIsTitle` set to false and true respectively. An upload with N steps should produce a batch of N `DrawStepInfo` rows with indices 0 to N‑1 sharing one flag. The follow-up query should use a limit of N. The saved `DrawInfo` should use the last file as its icon. In the popup, camera and cancel should still dismiss it, and the photo button should still do nothing. If the project builds and these checks pass, the renames are correct.